The image carousel adapter is written against cryptic short type and member names for the image loader, its default options, cache policy, headers and parameters. Nobody can tell what each value is, or whether the request it builds is right, without tracing those names elsewhere. Related adapters and the announces screen are being moved to the image library's own public names, and this adapter has to match so the same loader instance can be passed in. The request it builds per page must behave exactly as it does now.

Right now `instantiateItem` takes the image string for the position, reads the loader's defaults through `imageLoader.a()`, and pulls the dispatcher, a size or precision value, transition, allow flags and placeholder, error and fallback drawables from fields named `a_4`, `c_3`, `b`, `d_4`, `e`, `f`, `g` and `h`. It picks `Bitmap.Config.HARDWARE` on API 26 and above and `ARGB_8888` below. It wraps the page's image view in an `ImageViewTarget` and hands a long positional request built from `n0.t.c` to `imageLoader.b(...)`. The behaviour is fine. The trouble is that almost every name in it is unclear, including the constructor parameter type `n0.d_2`, so nobody can check the call by reading it.

The sibling code is moving to the library's public API. `AnnounceAdapter` now takes a Coil `ImageLoader` and reads `getDefaults()`, and the announces fragment holds an `ImageLoader` field. If this adapter keeps `n0.d_2` in its constructor, whoever builds it will no longer line up with the loader type used elsewhere. So the field and constructor parameter become `ImageLoader`. The defaults become `DefaultRequestOptions` read through getters: `getPrecision()`, `getDispatcher()`, `getAllowHardware()`, `getAllowRgb565()`, `getTransition()`, `getPlaceholder()`, `getError()` and `getFallback()`. The request becomes `LoadRequest` passed to `imageLoader.load(...)`. `CachePolicy.ENABLED`, `Parameters.EMPTY`, `EmptyList.INSTANCE` and okhttp `Headers` replace the remaining unclear types.

I could switch to a builder-style request while I'm here. I won't. The aim is readable names with identical behaviour. A builder would fill slots with its own defaults, and that could quietly change which of the loader's options apply. So I keep the long positional constructor and keep every argument in the same slot and order. That includes `unlimitedSize` in both of its positions, `null` in the unused slots, `cachePolicy` three times, and the three zeros. Some local names no longer fit their new types. `transformations` holds a `Transition`, `allowConversion` holds the allow-hardware flag, and `sizeResolver` holds a `Precision`. I'll check each slot against the `LoadRequest` parameter list so the right value is in the right place, since a swap between two same-typed arguments, such as the two booleans or the three drawables, would still compile.

One thing really does change. The empty headers were a shared constant. Now I build a fresh `Headers.Builder().build()` for each page. That is an empty header set just like before, only allocated per call, and I don't expect it to matter. The API-level check for the hardware bitmap config, the `ImageViewTarget` around this page's view, and adding the layout at index 0 and returning it as the key all stay as they are.

Beyond this file, whatever constructs `ImageCarouselAdapter` has to pass an `ImageLoader`. That is probably the same loader the fragments now build, but the call sites still need a look. The imports for `n0.t.f`, `r0.n.g` and `u0.v` go away, and I have to make sure nothing else in the file still refers to them. `getCount` and `destroyItem` should be untouched. The comment about the images list keeping its size still holds.

A test should instantiate a page with a fake or recording loader and pin down what the request carries. It should have the image string as data, a target whose view is the page's image view, `ENABLED` in all three cache policy slots, and the bitmap config chosen by API level, HARDWARE at 26 and ARGB_8888 at 25. The placeholder, error and fallback drawables and the transition should be the ones from the loader's defaults. It should also check that the returned object is the page view that was added to the container, so `isViewFromObject` and `destroyItem` still recognise it.